The app's Kodein container cannot supply several things that are looked up at runtime. Asking for a per-class logger, an AccountSyncManager, ToothViewActions, a ClientSource, an UpdateDeviceScheduler or a LinkPreviewStore fails because nothing is registered under those types. Each of these should resolve from the app container. Roles that an existing app-wide object already fills should return that same object, not a second copy. Each class should get its own logger, tagged with its simple name. Without this, screens and background work that depend on these types fail when they first resolve them.

Today KodeinModule applies the presentation module, which pulls in the business, network and persistence modules. It then binds a few app-only singletons: PresenterSupport, CrashlyticsWrapper, the analytics listener list built by BindingFactory kind 10, MockEnvironment, GetApiMock and UpdatePreferences. The logger module is never imported. That makes sense now that LoggerModuleInit takes a Kodein.Builder, binds a MultitonBinding keyed by the owner Class, and builds a ClinicLogger from owner.simpleName. Importing it with builder.import wrapped in a Kodein.Module gives one logger per class. I probably need to confirm it is not imported anywhere else, since a second import would clash.

The other missing types are mostly roles of objects the modules already bind under a different type. I bind them as providers that forward to the existing instance rather than as new singletons. A singleton constructing its own AccountSyncManager or ClientSource would split state between two copies. So AccountSyncManager resolves the StorageConfig instance and casts it. ToothViewActions resolves AnalyticsEventTracker. ClientSource resolves HttpClientProvider. UpdateDeviceScheduler comes from DMApp's appLifecycle. LinkPreviewStore seems to have no creator anywhere, so it gets a plain singleton here. Moving these bindings into the business or network modules is the other obvious place, but those modules do not know about DMApp. Keeping them with the other app-only bindings is simpler.

There are edge cases. The StorageConfig cast is unchecked at compile time, so it fails at lookup if the bound StorageConfig does not also implement AccountSyncManager. The DMApp cast fails if the container is built with a plain Application, as a test harness might do. Tests should check several things. Each new type resolves. AccountSyncManager and ClientSource are identical to the StorageConfig and HttpClientProvider instances. Two lookups of LinkPreviewStore return the same object. A logger requested for a given class carries that class's simple name, and the same class gets the same logger each time.